Furniture clearance is checked on the wrong sides of a piece during layout. The clearance given as the first entry is tested on the opposite side from the third, and the two are swapped. Layouts should keep free space where each clearance says.

In the layout state's clearance scoring, each nonzero clearance entry builds a probe point. The point starts from MathUtils.AXIS_2D_X and is scaled by the box's half width plus that clearance. It is then rotated by rotationRad, moved to box.position, and passed to isValidClearancePosition. Today clearance[0] probes along +X and clearance[2] flips to -X with scl(-1f). That is the reverse of the side those entries describe, so a piece needing room on one side is scored by the space on its other side.

The smallest fix is to move the scl(-1f) from the clearance[2] branch to the clearance[0] branch. That swaps the two probes and leaves the distances and rotation alone. The other clearance entries probably probe along the other axis and still need a look for the same kind of mix-up. A test should place a rotated piece whose only clearance is entry 0, with a wall on one side. It should check that only the wall on the -X side in the piece's local frame lowers the score, and do the same for entry 2 on +X.